Our Robolectric tests fake phone content providers, such as the SMS inbox in MenuJobTest and contacts in TabsJobTest. Each fake repeats the same five do-nothing ContentProvider overrides just to satisfy the abstract class, though only query matters to the tests. That boilerplate should live in one place, so each fake states only its query results.

Right now MenuJobTest.Inbox extends ContentProvider directly. Beside its real query, which returns a MatrixCursor of canned SMS rows, it carries trivial onCreate, getType, insert, delete and update methods. TabsJobTest.Contacts has the identical set. That copying is why both files import ContentProvider and ContentValues. Every new fake provider would need the same five stubs, and any stub change would have to be made in each copy.

I'll add a small abstract base, QueryProvider, in the test package. It extends ContentProvider and holds those stubs: onCreate returns true, and the rest return null or 0 as they do today. Inbox and Contacts will extend it and keep only query. I'd rather use a shared base class than a helper or a mocking library, because Robolectric still needs a concrete ContentProvider subclass to register, and keeping the same stub behaviour means the tests see no difference. The now-unused imports go from both test files. QueryProvider stays abstract, since query is still abstract and each subclass must supply it. There is no new behaviour to pin down, so the existing assertions, such as the "4" shown in sms_succ and the geo intent check, are the regression check.